RippleImageItemBinding, the row binding that wraps a PAGRippleImageView plus four text views, cannot be created from an already-inflated row. Callers have to look up each child themselves. Nothing reports clearly when the layout is missing one of those children. The class should be buildable straight from a root view, the same way the sibling bindings in the package now are. It should also fail fast with a message that names the missing view ID, so layout mismatches are easy to diagnose.

Right now the class holds a ConstraintLayout root and the ripple and text fields, and getRoot returns that root. It still implements androidx.viewbinding.ViewBinding, while UserHeaderBinding in the same package is moving to viewfinder.ViewFinder.Binding. So I switch the interface to match. That interface probably only asks for getRoot, but I still need to check. The missing piece is a static bind(View) factory. I follow the pattern the other bindings use. I look up ripple_image, title_text, subtitle_text, first_text and second_text in that order with ViewFinder.findChildViewById, casting the root to ConstraintLayout. A labelled block exits on the first null, and the current id stays in a local. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error text the same across every binding. It avoids a per-view exception or scattered null checks at call sites. The order I pass arguments to the constructor has to match its parameters, which I should confirm. The imports for R and ViewFinder come with it.

Some siblings also get inflate overloads. I'm leaving those off here because I don't know for sure which layout resource this row uses. A test should bind a correctly built view hierarchy and get each field back. It should also drop one child, say first_text, and check that the exception names that ID. It should also check that a non-ConstraintLayout root fails the cast.